The drying-clothes curtain does not visibly animate when the layout's animation runs. The ObjectAnimator for the "curtainY" property apparently cannot reach the curtain's setter, so the curtain stays put. It should slide smoothly from its current position to the target position.

Today the layout builds its animator with ObjectAnimator.ofFloat(this, "curtainY", mCurCurtainImgY, mTargetCurtainImgY). That relies on reflection to call setCurtainY(float) on every frame. setCurtainY is declared private final. The animator's setter lookup, as I understand it, only resolves public methods, so it probably logs a missing-method warning and updates nothing. The curtain never moves, even though mCurCurtainImgY and the target are computed correctly.

The smallest fix is to make setCurtainY public, keeping its name and float parameter, and to correct the nearby comment so it no longer calls it private. I prefer this over replacing the property-name animator with an update listener that calls applyCurtainY directly. Visibility is the real cause here, and the cancel/resume logic, which reads getCurtainY before starting, already works around this animator.

Making the setter public also means any code shrinking in the build must keep the name, so the keep rules probably need a look. A test should start the animation, advance it to the end, and check that the curtain's image Y equals the target. It should also check that a cancelled animation resumes from the curtain's actual position.